Calling refreshData on the CMS data view model while an earlier load of favorites or reading history is still running can produce wrong or duplicated results. The earlier collectors keep running after the reset and feed stale data into the freshly cleared state. Separately, the pending callback list is walked on a background thread while other code may add to it, so callbacks can be skipped, notified twice or cause a concurrent modification crash. A refresh should replace any in-flight loads, and every pending callback should be notified exactly once.

Right now refreshData calls resetData and then starts getFavoriteTileList and loadReadingHistoryList. Each of these fires off its own viewModelScope.launch on Dispatchers.IO and keeps no handle to it. The reading history loader collects a flow from cmsCommonRepository, so it is probably long-lived. After a second refresh there are two collectors writing into the same id sets. Because resetData has just cleared those sets, the old collector treats everything as new and notifies again. The fix is to keep the Job returned by each launch in favoriteJob and readingHistoryJob. refreshData cancels both before it resets. Cancelling before the reset, not after, means a stale coroutine cannot repopulate state in the gap between clearing and relaunching. Cancellation is cooperative, though, so a coroutine that is not suspended can still run until its next suspension point. That gap is a small window I accept for now.

notifyToCallbacks has its own problem. It iterates pendingCallBackList directly from the IO context and clears it afterwards. If callbacks are registered from the main thread in the meantime, that is a concurrent modification, and a callback added mid-iteration gets cleared without ever being notified. Instead, I take a snapshot and clear the list in one step inside withContext(Dispatchers.Main), then iterate the snapshot. This assumes registrations happen on Main, which I should confirm where callbacks are added. A callback added after the snapshot stays in the list for the next notify pass rather than being lost. The existing isFavoriteIssue check and the way each callback is notified do not change.

A test should call refreshData twice in quick succession with a fake repository flow that emits after a delay. It should assert that the id sets and callbacks reflect only the second load. A second test should register a callback while notification is in progress and check that it is notified exactly once, on a later pass.